The data binding classes, ViewMyDcComicItemBinding among them, get their default component from single-letter helpers in androidx.databinding, f.a() in some classes and g.a() in others. Nobody can tell what these names mean, and they may not be the same call. Every inflate and bind overload that takes no component should use the data binding library's documented default component, DataBindingUtil.getDefaultComponent(), so the code is readable and behaves the same everywhere.

In ViewMyDcComicItemBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass f.a() into the overload that takes a component. The file imports androidx.databinding.f, and even the comment on inflate says "pass f.a()". Other binding classes use androidx.databinding.g.a() for the same role. What f and g are is unclear. With two different names doing one job, I can't be sure they return the same thing, and calls like these would break quietly if the library layout ever moved. The supported way to get the default component is DataBindingUtil.getDefaultComponent(). That is the value these overloads are meant to forward, and it respects whatever DataBindingUtil.setDefaultComponent installed.

I'll replace the f import with DataBindingUtil and point each no-component overload at getDefaultComponent(). I'll also fix the comment so it names the real call. I'm leaving the deprecated component-taking overloads alone. ViewHubComicItemBinding, ActivityMyDcQrCodeBinding, the settings bindings and the comic book bindings need the same edit. Other binding classes probably still need a check for leftover f.a() or g.a() calls.

A test should pin down two things. First, inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Second, a component set through setDefaultComponent reaches the binding.